In the question-detail and comment list adapters, the audio and video players are set up with a bare literal 0 as the screen-layout argument. A reader cannot tell what the 0 means. If the library's value for the normal in-list layout ever differs, the players could quietly end up in the wrong mode. The players should be configured explicitly for the normal, non-fullscreen layout.

Right now MyQuestionDelAdapter calls setUp on audio_myquestion_showaudio and vedio_myquestion_showvedio with the URL, the literal 0 and an empty title. That middle argument is the JCVideoPlayer screen-layout mode, and 0 is a magic number whose intent is unclear. It probably means the normal list layout, but nothing at the call site says so. MoreCommentAdapter repeats the same pattern for its audioPlayer and vedioPlayer holders, so both adapters need the same treatment.

I'll import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead. I prefer this over a local constant in each adapter, because it ties the value to the library's own definition and keeps both files consistent. If SCREEN_LAYOUT_NORMAL equals 0, which I should confirm in the library, behaviour stays the same. The URL, the empty title and the thumbnail loading stay untouched. A test, or a quick manual check, should confirm that audio and video answers still render inline in the list and do not open fullscreen when set up.